The permission-result handler in the "about us" activity matches the call permission request with a hard-coded literal of 982 rather than the request-code field. The two can silently drift apart, so the handler should refer to the field directly and stay in sync with it.

Right now CALL_REQ is a plain instance int set to 982, and onRequestPermissionsResult switches on the bare literal 982, with a comment explaining that the field can't be a case label because it isn't final. If someone changes CALL_REQ, the request goes out with the new code but the result arrives at a case that no longer matches. Then the switch matches no case, so neither calling() nor the else branch runs. Nothing warns about it.

The simplest fix is to make CALL_REQ final. A final int initialised with a constant counts as a compile-time constant, so it is legal as a case label. Then the switch can use CALL_REQ and the explanatory comment can go. I'll probably keep it as an instance field rather than making it static, since that's enough for the switch. The grant check, length > 0 and grantResults[0] == PERMISSION_GRANTED, stays the same. I still need to check that nothing assigns to CALL_REQ later, because that would stop it compiling. A test should confirm that a granted result for CALL_REQ triggers calling().